SimpleBlob builds and parses its key blob with bare numbers: the blob type is written as a literal 1, and the MAC field is read as exactly four bytes. These should be named values, like VERSION and G28147_KEYLEN already are, so the layout reads clearly and stays consistent. Behaviour must not change.

The constructor that takes sv, encrypted key, MAC key and encryption OID sets type to a bare 1. It does this even though version and algId already come from named constants. The parsing path reads the encrypted key with G28147_KEYLEN. It then slices the MAC with offset + 4 and advances by 4, and the ASN.1 Sequence starts at whatever offset follows. Those two magic numbers describe the blob format, so I'm giving them names: TYPE for the blob type and EXPORT_IMIT_SIZE for the imitation/MAC length. If the constructor and parser share a constant, they can't drift apart.

TYPE must equal 1 and EXPORT_IMIT_SIZE must equal 4, or the written type changes and every later offset moves. If the class doesn't already declare them, I have to add them. Other places that assume a four-byte MAC or type 1 probably need a look too, such as whatever serializes the blob. A round-trip test pins it down: build a blob, parse it back, and check that type, the four-byte macKey and the trailing Sequence come out identical.